When the web certificate login screen's view is torn down and then recreated, for example after returning from another screen, the certificate list comes up empty or breaks. The list should be loaded again whenever the view is rebuilt, so users always see their certificates.

In onCreateView, WebCertLoginFragment inflates its layout, creates a new mRequestBundle, then calls initRes and onInitData. Those probably rely on m_listCert already being filled. The comment I'm adding says onDestroyView empties that list, and I still need to confirm this in onDestroyView. If it does, a fragment that goes to the back stack keeps its instance, but when its view is recreated it finds m_listCert null. That leaves an empty list or a null dereference during setup.

My fix is to reload only when m_listCert is null, just before initRes. I get a SecureMagicXSign instance for getActivity(), call getCertListCase1, and then uninit it. This leaves the first-creation path unchanged whenever the list is already set. I also have to check that getActivity() is non-null at this point, and whether getCertListCase1 can itself return null. A test should destroy and recreate the view and then check that the certificates are listed again.